On the kitchen screen, the blinking "full" alarm keeps animating indefinitely. Because nothing stops it when the screen's view is torn down, the fade keeps running and holds on to the old view after the user leaves. The animation should end when the view goes away, so the discarded view can be released.

Right now KitchenFragment starts a YoYo FadeOut on alarm_full with repeat(-1) and stores the handle in rope. It then hides the notice, so the loop is only seen once the notice becomes visible. Nothing ever calls stop on rope. An animator that repeats without end stays active after the fragment's view is destroyed, and it probably keeps a reference to the target view, so that view cannot be released. The comment that calls the loop endless describes this accurately.

The fix is to override onDestroyView and call rope.stop() after super, because that is the point where the view's lifetime ends. onDestroy would come too late for a view that is recreated from the back stack. I'll also reword the comment so it says the loop runs until onDestroyView. The same pattern exists in the Footing, GradeBeam, Toilet, Column, Room, RetainingWall and Beam fragments, so each gets the identical override. A test should check that after the view is destroyed, the animator is no longer running.